When a photo render widget receives new render data after its default content has been set up, the new image is created but never attached or started, so the widget keeps showing the old render. New render data should always replace what is displayed.

When render data arrives, the code builds a new WebImage from the cache name, URL, prefix and render id, sets the widget as its parent, and then, inside the initSync block, calls initRenderImage if isDefaultInitialized is set. initRenderImage only acts while isRenderDataInitialized is false, then sets it to true. Nothing in this class ever sets it back to false. So the first render image gets attached and started, but any later one is silently skipped and the stale image stays.

I reset isRenderDataInitialized to false inside the same synchronized block, just before the isDefaultInitialized check. Doing it under initSync keeps it ordered with the default-initialization path. If defaults are not ready yet, the cleared flag lets that path attach the new image later. I keep the guard rather than dropping it, so other repeat calls to initRenderImage still do nothing. I also update the comment there, since it claims the flag is never cleared. A test should push render data twice after default initialization and check that the second image is the one attached and started. It should also check that a repeat call without new data does not start the image again.